The binder client method names in the POS system API wrapper do not say what the calls actually do. In PackageManager2, setting the default launcher, silent install and silent uninstall all go through methods called putValue, registerCallback and registerListener. Readers are misled, and the code is hard to maintain. Each call should carry a name that matches its real operation.

Today PackageManager2 sets the default launcher by calling launcherService.putValue(path, name). It installs an APK with packageService.registerCallback(filePath, ...) and uninstalls with packageService.registerListener(packageName, ...). These names suggest storing a setting or registering a listener. In fact the install and uninstall calls each send a transaction that performs the operation and reports back through InstallCallback or UnInstallCallback. The install proxy also calls its first argument packageName, even though it carries an APK path.

I am only renaming. Behaviour stays as it is: the transaction codes 28 and 32, the interface token strings and the parcel layout are unchanged. I rename the methods on the ApplicationManager and DeviceManager interfaces and their proxies to silentInstallKeepUserdata, silentUninstall and setDefaultLauncher. The install argument becomes apkPath. Then I update the call sites here. The fallback through Stub.getDefault() must use the new names too. Any stub implementations or other callers probably need a look so that they still compile. A test should check that each wrapper call still sends the same transaction code with the same arguments.